The activities call requestWindowFeature with a bare 1, pass savedInstanceState through a redundant (Bundle) cast, and compare booleans to true. This makes the code harder to read. The setup should say what it means, such as hiding the title bar, with no change in behaviour.

In SubcategoyVideo.onCreate the code casts savedInstanceState to Bundle even though it already is one. It also calls requestWindowFeature(1), which hides the title only because 1 happens to be the value of Window.FEATURE_NO_TITLE, and it guards the ad setup with isNetworkAvailable() == true. None of this is wrong at runtime. The problem is that the magic number hides intent, and the cast and the comparison are just noise. I use the named Window constant instead of adding a comment next to the literal, because the constant says the same thing and the compiler checks it. That means importing android.view.Window. Behaviour stays the same, and requestWindowFeature still runs before setContentView.

HomeAcivity and VideoView make the same onCreate calls, so I give them the same treatment and clean up similar clutter there. That covers redundant casts, literal SDK levels that should use Build.VERSION_CODES.M, and AUDIO_SERVICE accessed through an instance. A test only needs to confirm that the screen still opens with no title bar and still loads the ad when the network is up.